The parameter names in the live source presenter are confusing and inconsistent. The listener's loaded callback calls the source list "parents". The retry helpers take names with a member-style "m" prefix, such as mLiveSourceList and mLiveSource, even though these are plain parameters. One helper calls a list position "id". The Javadoc repeats these misleading names. The names should plainly describe what each value is, so the retry logic is easier to read and maintain. Behavior must not change.

The retry path works like this. shouldRetry returns true when there is no error. It also returns true when isLastSource reports that more sources remain after curChannel.getSourceIndex(). On the last source, it defers to advanceSource with the list size. isLastSource treats a null or empty list as last. Otherwise it returns true when the index is at least size minus one. The logic is fine. The naming is what hurts. The "m" prefix suggests these are fields, which makes a reader wonder whether the method reads presenter state. "id" suggests an identifier, but the value is a list position. In the callback interface, "parents" describes nothing that a LiveSource list actually is.

I'm renaming the callback parameter to sources, the list parameters of both helpers to sources, and the int to index. I'm updating the @param tags and the isLastSource comment to match. Parameter names in an interface method don't bind implementers, so existing implementations of onSourcesLoaded still compile whatever names they use. They could be aligned later, but that's optional. The signatures, types and order stay the same, so callers of shouldRetry are unaffected.

I'm not restructuring the method, for example by collapsing the final if-return into a single return of advanceSource. That would mix a behavioral-looking edit into a pure rename. No new tests are strictly needed. Any existing coverage should still show that an empty or null list counts as last, and that index 2 of 3 counts as last.